The dashboard home screen crashes in a few situations. The saved exam-category position is used to index the exam list without checking that it fits. So a position saved when the list was longer throws when the screen resumes, refreshes, retries after a network error, or reloads groups after a version change. Retrying with an empty exam list also throws. In addition, when a filter returns no batches the previous course timeline stays on screen, and a running timer outlives the fragment's view. The screen should fall back sensibly, show no stale data, and stop timing work once its view is gone.

Four places read AppPreferenceManager.getSelectedCatPos and index examList with it: the retry handler on binding.network.btnRetry, onResume after getExam, the group-version path that calls presenter.getHomePageData, and the refresh path that stops the spinner when there are no exams. Each one only checks pos > -1. The list is rebuilt from the current user group, so a stored position can be past its end and get(pos) throws. The retry handler is worse than the others. It has no emptiness guard at all, so its else branch calls get(0) on an empty list when onResume found no exams.

The fix is to require pos < examList.size() wherever pos is used as an index. onResume and the refresh path already check that the list is non-empty, so adding the upper bound lets an out-of-range position fall through to the first exam. In the retry handler I also make the fallback conditional on !examList.isEmpty(), so an empty list loads nothing instead of crashing. In the group-version path an out-of-range position simply skips the getHomePageData call. I could clamp or reset the stored preference instead, but checking at each use keeps the stored value untouched and matches how the code already falls back to index 0. I update the nearby comments so they describe the guarded behaviour.

The second problem is in setBatchAdapter. When groupList is empty it only shows the "Data Not Found" snackbar and returns. As the comment near the filtering code says, visibility is decided from the full batchItemList and not from the filtered one. So recyclerCourseTimeline can stay visible with the adapter from an earlier, non-empty result, and the user sees stale batches next to a message saying there is no data. Clearing the adapter on the recycler and setting adapterCourseTimeline to null in the empty branch removes the old rows. Nulling the field means any other code that uses adapterCourseTimeline must tolerate null. I still need to check those call sites before relying on it.

The third problem is the timer. It is only dealt with later in the lifecycle, if at all, so while the fragment sits in the back stack without a view its callbacks can still fire and probably touch binding. I add an onDestroyView that cancels the timer and nulls it, guarded against null. Nulling matters because whatever starts the timer when the view is recreated should start a fresh one rather than reuse a cancelled instance. I leave onDestroy and its listener unregistration as they are.

Edge cases: pos equal to examList.size() must now fall back, since the check is strict. pos of -1 behaves as before. An empty list on retry does nothing beyond hiding the no-network state. The refresh path still stops the spinner itself when the list is empty.

Tests should cover these cases. A stored position larger than the list selects the first exam in onResume and in refresh. Retry with an empty list does not throw. An empty filtered batch list leaves the recycler with no adapter. Destroying the view cancels a running timer, and recreating the view afterwards does not hit a null or cancelled timer.